The app-link routing helper in `app.core` is called `DeepLinkRouter2`. That name reads like a leftover duplicate of `DeepLinkRouter` and says nothing about what sets it apart. It is the class that maps app-scheme URIs and saved favorites to Intents, and it is used widely: by activities, presenters, dialogs, adapters and tests. Newcomers can't tell the two routers apart, and the "2" invites confusion about which one to extend. Give it a descriptive name that reflects its role in handling app links. Every caller should keep working with the same behaviour.

`DeepLinkRouter` handles web-style links by checking whether the URI string contains keywords such as "news", "novosti", "ingosstrakh", "els" and "web_promo". For several of those branches it calls into `DeepLinkRouter2`. `getIntegerListParam` reads `category_ids`, `createNewsIntent` builds the news intent, and `parseQueryParams` pulls "promo" and "id" from the query. `DeepLinkRouter2` itself carries the app-scheme routing. That covers `parseQueryParams`, `getIntParam`, `createCalculatorIntent`, `createSurveyIntent`, `parseIdAndSource`, `isAppScheme`, `buildAppUri`, `createIntentForUri` and `createFavoriteIntent`. The class doc already describes it as mapping app-link URIs and favorites to Intents, so `AppLinkRouter` is the name that matches what it does.

I'm doing a pure rename, not merging the two routers. Folding `DeepLinkRouter` into the other class would mix the keyword-matching web flow with the app-scheme flow and risk behaviour changes. For the same reason, none of the routing logic in this file changes. The `-1` fallback for a missing news id stays, and so do the branch order and the promo extraction. Only the qualifier on the static calls changes. The renamed class also qualifies its own static calls by class name in places, so those self-references need updating as well.

Everything that imports `app.core.DeepLinkRouter2` has to move to the new name. That includes `ClinicalRecommendationsContainerActivity`, `CalculatorActivity`, `HighlightsPresenter`, `Score2CalcFragment`, `SurveyIntroDialog`, the Kotlin `FavoriteGroupAdapter`, and the Robolectric tests for slides and ICD. A project-wide search should catch any remaining references, probably including manifest entries, ProGuard rules or string references to the class name, which still need a look. The existing tests already drive `createIntentForUri` and `createFavoriteIntent`. If they pass under the new name, that confirms the routing they exercise, a presentation link and an ICD favorite, is unchanged. The build compiling with no reference to the old name left is the other check.